The in-service list screen, like several other list screens in the app, still calls the RecyclerView, the request callback and related classes through unclear one-letter method names such as a, b and c. The list decoration, item-click handling and network success and error callbacks need to use the libraries' real, readable method names. The screen should then build against those APIs and work as intended, and the code should be easy to read and maintain.

Right now the fragment registers its divider and its item-click listener through two calls that are both named recyclerView.a. The JsonResponseCallback overrides c for a successful response and b for a failure, and the failure handler calls super.b. These names are unclear. Two different registrations sharing one name hides which overload does what, and if the callback base class exposes onSuccess and onError, methods named c and b are probably never invoked, which would leave spinners running and the list empty. The fix is to name each call for its real purpose: addItemDecoration for the DividerItemDecoration, addOnItemTouchListener for the OnItemClickListener, and onSuccess and onError in the callback, with super.onError kept in the error path.

This is a pure rename. The order of setup, the adapter sharing serviceItems, and the stopRefreshing call on error all stay as they are. The same cleanup is needed across the other list screens, which have adapter and SwipeToLoadLayout calls with the same kind of names, and refresh-listener methods named refresh and loadMore. Anything else in this file that is still named this way, such as body access on the response, still needs a look. A test should check that a successful response reaches onSuccess, that a failure reaches onError and stops both spinners, and that tapping a row opens the item at that position.